The database helper that stores menus and subtitles still casts each item it reads from the iterator, even though the element type is already known. This clutters the code and draws redundant-cast warnings. It should read cleanly, with no change in behaviour, as part of a wider tidy-up.

Today, `setMenuList` and the matching subtitle-saving method open a transaction with `db.beginTransaction()` and walk `ite` in a while loop. Each step casts `ite.next()` to `TableMenu` or `TableSubtitle` before calling `insertMenu` or `insertSubtitle`. Callers such as `MenuUpdateDialogView` build typed `ArrayList<TableMenu>` and `ArrayList<TableSubtitle>` lists. So `ite` is probably a generic `Iterator` of the right type, which makes the casts dead weight.

I only need to drop the casts. I could rewrite both loops as for-each loops, but I'll keep the explicit iterator so the transaction handling and the `Functions.debuglog` call stay exactly as they are. The one risk is that `ite` is declared as a raw `Iterator` in either method. Then removing the cast would not compile, so I still need to check both declarations and type them if needed. Nothing at runtime should change: the same rows get inserted and the same debug line gets logged. A build with no new warnings, plus a check that menus and subtitles still save, is enough.